After the phone restarts, the widget's scheduled update probably does not really refresh its data. Also, tapping the widget's login area opens the app with no sign that the tap came from the widget. Both should work: a real refresh after boot, and the app knowing the widget launched it.

In BaseCustomerServiceWidget, the login area's button builds an Intent for MainActivity with only FLAG_ACTIVITY_NEW_TASK set and no action. The activity therefore cannot tell this launch apart from a normal launcher start. I give it the widget's setting action string. That lets MainActivity, or whatever reads the intent, route a widget tap the way it needs, which I still have to confirm on that side. It is cheaper than adding extras, and it keeps the per-widget request code as it is.

On ACTION_BOOT_COMPLETED, onReceive schedules a broadcast back to itself with the plain update action, using request code 0 and FLAG_UPDATE_CURRENT. The plain update path is probably allowed to skip work, for example when it judges the data recent. After a reboot that is wrong, so the alarm should carry the update.force action instead. I need to check that onReceive handles that action string.

Repeated boots should still replace the one alarm. Tests should pin down the action on the boot alarm's intent and the action on the login PendingIntent. Robolectric reuses one receiver instance, so the test host should renew the app's receivers before running the looper.